The adapters built on BaseListAdapter still declare their holders as plain RecyclerView.ViewHolder. Every row in them is a data-bound holder, so the signatures should say so. That lets the shared base type the holders consistently and frees subclasses from relying on a loose, untyped holder contract.

Today SubtaskHierarchyAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder, even though it only ever builds a SubtaskViewHolder. Its onBindViewHolder likewise takes a RecyclerView.ViewHolder. BaseListAdapter is probably being reworked to drop its holder type parameter, as the UserListAdapter change suggests, and to fix the holder as a BindingViewHolder over some ViewDataBinding. That would make these overrides stop matching. I'm switching both signatures to BindingViewHolder<out ViewDataBinding> and swapping the RecyclerView import for ViewDataBinding. I'm using the out projection rather than a star or one concrete binding because adapters like MixedChannelAdapter and ChannelListAdapter mix several binding classes behind a single holder type.

The body stays as it is, including the null check, so a null from getItem still leaves the previous content in place. The same signature edit has to go into every BaseListAdapter subclass, including TaskBucketsAdapter, ListSelectAdapter and others. Any casts to BindingViewHolder<*> become redundant but can stay for now. A test should confirm that binding a non-null item reaches the holder and that a null item leaves the row untouched.